The secret-preferences image view in our preference UI calls Snackbar through short, unclear method names such as j0, l0 and V instead of the real Material Snackbar API. These calls do not line up with the library the project builds against, so the hold-to-reveal feature cannot build or show its confirmation reliably. It should use the standard Snackbar calls so the snackbar, its action and the confirmation all work.

Right now the view builds its snackbar with Snackbar.j0, adds the action through l0 and displays it with V. The same happens in onActionClicked, which sets the first-boot flag on the PreferenceStore and then shows a confirmation. Those names are unclear and probably don't exist on the Material Snackbar we link against. Related code is also moving to the public API: the settings fragment now calls Snackbar.make and show, and the base activity uses FragmentOnAttachListener and getSupportFragmentManager. So I'll switch this view to make, setAction and show. I'm not adding a wrapper, because the real API already says what's going on.

The behaviour stays the same. No snackbar appears when anchorId is 0. The action is offered only while firstBoot is false. Any pending toast is still cancelled after the snackbar is shown. Other callers of the unclear names still need a check. A test should hold the secret view down, see the toast countdown 5 to 1, then find the snackbar_action view. Clicking it should set the first-boot flag in PreferenceStore.